When a user taps "check for update", the update service starts, but the check does not finish as a manual check and the user is not told about a newer version. A manual check should make the service query the backend and report the result.

checkUpdate sets AppConstants.isCheckingUpdate before the network check. Just before starting VersionUpdate it sets isUpdateServiceStarting. AppConstants also declares manualCheck and isNeedStartUpdate. These are probably the flags the service actually reads to decide whether to run a check and to treat it as user-initiated. If so, the flags this class writes are dead state. The service then starts without the signals it needs and never announces a finished check. I could teach VersionUpdate to read the old names too, but that keeps two flags for one meaning. Instead I'll set manualCheck and isNeedStartUpdate here and delete isCheckingUpdate and isUpdateServiceStarting from AppConstants, so nothing can write them by mistake. Any other code that still refers to those two fields needs a look before they go. Where manualCheck gets reset also needs checking.

The test should pin the whole manual path under Robolectric. It calls checkUpdate on a real activity and asserts that the next started service is VersionUpdate. It then creates and starts that service with the same intent. It idles the main looper until the com.ixrivo.szlife.broadcast.OTA.Checkfinish broadcast is sent, giving up after 20 seconds.